The shared navigation lambda class in app.ui imports its framework types from package names that do not match the libraries the app depends on: animation.Transitions, provider.Function1, lang.Unit, navstate.SavedStateViewModel, viewmodel.CreationExtras and others. Because of this the file is hard to read and probably does not resolve against the real Compose animation, Navigation, lifecycle, Kotlin runtime and kotlinx.serialization artifacts. The imports and type references should use the real library names. Every case must keep returning the same transitions, view model and values as it does today. Sibling lambda classes are being brought into line the same way.

NavGraphLambda is a Function1 that switches on a case index. Case 3 resolves a start node from a NavEntry's serializer and gives null for any other route. Case 4 builds a view model from CreationExtras through J_2.a. Case 5 returns a 700 ms fade-in. Cases 7 through 13 and 15 check a "$this$composable" receiver and return no transition, a horizontal slide-in, a fade-out, or a scale-out to 0.9. Case 14 maps an id to a BottomBarItem with HOME as the fallback. The default case configures a JsonBuilder. The logic is fine. The problem is that the types it uses are named after packages like animation, animationspec, drawing, navgraph, navstate, provider, lang and serialization.json. None of these are the packages where Compose, Navigation, lifecycle or Kotlin publish those classes.

The fix is to point each reference at its real home. Intrinsics becomes kotlin.jvm.internal.Intrinsics, Unit becomes kotlin.Unit, and Function1 becomes kotlin.jvm.functions.Function1. CreationExtras moves to androidx.lifecycle.viewmodel, and JsonBuilder to kotlinx.serialization.json. DrawScope and CanvasDrawScope move to androidx.compose.ui.graphics.drawscope. NavArgumentBuilder moves to androidx.navigation. Some types also need their real names, not just a new package. The receiver type TransitionScope is AnimatedContentTransitionScope. The Transitions helpers (fadeIn, fadeOut, slideInHorizontally, scaleOut) live on EnterExitTransitionKt. Tween lives on AnimationSpecKt. What the case 3 code calls a RouteSerializer, with findNode and startId, is a NavGraph. The view model in case 4 is NavControllerViewModel. I only rename the local variable's type in case 3 and keep the name serializer, so the body stays the same.

An alternative the code suggests is to keep the short package names and add aliases or wrapper classes around the real APIs. I am not doing that. It would leave two names for every framework type, and the sibling classes (NavLambdaSwitch, ScreenBuilder and the app.home lambdas) are already moving to the real androidx and kotlin names. Doing the same here keeps imports consistent across the navigation code.

Behavior must not change. The arguments stay exactly as they are: 700, 0, null, 6 and 2 for the fade-in, 12 for NavigationRules, and null, 0.9f, 5 for the scale-out. Every "$this$composable", "$this$popUpTo" and "$this$Json" message string stays, and so do the instanceof NavEntry check and its null fallback. A few calls keep their current member names, such as AnimationSpecKt.of and serializer.findNode with startId. These need a look against the real API surface, because NavLambdaSwitch calls AnimationSpecKt.tween for the same kind of spec.

Several imports stay untouched: animation.NoneTransition, androidx.lifecycle.J_2, drawutil.DrawScopeUtils, app.feed.NavigationRules, app.nav.BottomBarItem, and navigation.NavEntry, NavOptionsBuilder, NavRoute and NavType. NavType is worth a second look, because other files now import androidx.navigation.NavType. I leave it alone here, since nothing in this class calls it in a way I need to change. A caller in app.home already imports app.ui.NavGraphLambda, and the class name and case indices don't change, so it should not need edits for this file.

The first thing a test must show is that the class compiles against the real dependencies. Beyond that, it should check each case. Case 3 returns the graph's start node for a NavEntry and null for any other route. Case 4 returns a NavControllerViewModel. Cases 8, 10 and 12 return equal slide-ins, and cases 9, 11 and 13 return equal fade-outs. Case 14 falls back to HOME for an unknown id. Passing null to any of the composable cases throws from checkNotNullParameter with the same parameter name as before.